When a config load finishes, a callback that asks for the config again gets no new request. The loading flag is still set while callbacks run, so the new load returns early. Its callback is then cleared with the rest and never runs. A reload requested from inside a callback should send a fresh request and eventually be called back.

In AppConfigCache, both finish paths loop over `callbacks` and call `onConfigLoaded(config)`. Only after the loop do they clear the list and set `loading = false`. The existing comment says so: a load started from a callback returns early and is never sent. Worse, if that early-return path adds the new callback to `callbacks` first, the following `clear()` drops it. Modifying the list while the for-each runs could also throw a ConcurrentModificationException, depending on the list type. I still need to check that. One option is to move only the flag reset ahead of the loop. That still leaves the loop iterating a list a callback can grow. Instead I copy `callbacks` into a local `pending` list, clear the queue, reset `loading`, and then notify from the copy. A re-entrant load now sees a clean state and queues afresh.

The same ordering fix belongs in both callbacks of this file and in AdConfigManager's `requesting` path. A test should call load again from inside `onConfigLoaded`. It should assert that a second request is issued and the inner callback eventually fires once. The test should cover both the failure and success finishes.